The wifi picker fragment is hard to read in a few places. The connection-state callback compares against bare numbers 1 through 4, so a reader must decode them from a comment. The item click listener uses single-letter parameter names. The scan result adapter's constructor uses an underscore-prefixed parameter to avoid clashing with a field. Please make this code self-explanatory while keeping behaviour exactly the same. It matters because the state handling decides success, failure and retry, and magic numbers there are easy to get wrong.

Right now onStateChanged in the fragment's listener branches on state == 1, 2, 3 and 4. On 1 it reports "success" and hides progress. On 2 and 3 it reports "Unable to connect to Camera", hides progress and shows the connect hint. On 4 it calls wifiConnector.connect(selectedResult) again. WifiConnector already defines named constants for exactly these values, but they are private, so the fragment can't refer to them and has fallen back to literals. The comment above the branches only exists to explain the numbers.

I'll make those four constants public in WifiConnector. Then the fragment compares against WifiConnector.STATE_CONNECTED, STATE_FAILED, STATE_AUTHENTICATION_FAILED and STATE_RETRY. I don't want a second copy of the values in the fragment, because it could drift from the connector. The values stay 1 through 4, so each branch takes the same path as before. I'll keep the 2 and 3 branches separate even though their bodies match. Merging them is a behaviour-neutral refactor, but it isn't needed here. Other users of WifiConnector probably aren't affected by widening visibility, though I should check nothing shadows these names.

The remaining edits are pure naming. In onItemClick, i and l become position and id, and position feeds getItemAtPosition. In ScanResultAdapter the constructor parameter becomes resourceId and is assigned through this.resourceId, which still sets the field. A test should pin the state-to-outcome mapping: states 1 through 4 should still produce success, failure plus hint, failure plus hint, and a retry connect to the same selection.